Two Robolectric tests, the catalog-tab test and the search-from-home test, each spell out the same long run of steps on the filters screen. Both tap the first filter row (the metal), wait for the "select_filter" dialog, lay out its list, tap "Золото" and confirm with OK. The copies have already drifted apart. One also checks that "Серебро" is offered and the other does not. Both tests should drive this step the same way from one shared place, so a change to the dialog only needs fixing once.

Right now CatalogTabTest's pickGold waits 600 ms on the main looper, then repeats the sequence inline. It waits for the adapter position 0 holder of the filters list and clicks it. It waits for the "select_filter" fragment, then measures and lays out rvItems at 1000×1000 so its children exist. It finds rows by text with findViewsWithText, asserts that "Серебро" is present, clicks "Золото", taps tvOk, and waits until the dialog is no longer added. SearchFromHomeTest does the same, but it uses single instead of singleOrNull and checks nothing else. The duplication is the whole problem.

I'll add an extension on FiltersFragment in the shared test helpers beside startToMain, idleUntil and the rest. It takes the value to click plus a vararg of values that must also be offered. Each of those gets an assertNotNull carrying the value as its message, so a missing option names itself. Making it an extension on the fragment lets it reach requireView and parentFragmentManager directly. The helper looks up rvFiltersMenu itself, so callers don't pass the list. pickGold keeps its 600 ms idle, because of the 500 ms repeat-tap guard on the row. That is specific to the catalog test's second pass, so it stays out of the helper.

Both test files then import pickFirstFilterValue. CatalogTabTest drops its now-unused assertNotNull import. It also probably drops View and RecyclerView imports, which still needs a check. One edge case: singleOrNull returns null if two rows match. The helper would then fail with an NPE rather than single's clearer exception, which is acceptable for a test. The existing assertions afterwards, like the "Показать 11 товаров" text, are unchanged and pin down that the pick still works.